The filter-tags row delegate, like the other catalog filter and order-status delegates, refers to the adapter-delegates library through opaque short names (c_2, a_2, d_2 from the pb and qb packages). Readers cannot tell what the delegate returns or what its holder is. The code should use the library's real, descriptive type names across these delegates so it is readable and consistent, with behaviour unchanged.

Today catalogFilterTagsAD returns a c_2<List<Any>> and builds it with d_2. It passes the layout catalog_filter_tags_item, a predicate that matches CatalogFilterTagsUiModel, and an initializer typed as a_2<CatalogFilterTagsUiModel>.() -> Unit. That initializer creates one CheckedChangeListener per holder and hands it to CatalogFilterTagsBinder. These names appear to be the adapter-delegates library's AdapterDelegate, AdapterDelegateLayoutContainerViewHolder and DslLayoutContainerListAdapterDelegate. Nothing in the signature says so, and that is the whole problem. I will swap the imports and type references to the descriptive names and leave the logic, layout, predicate and listener wiring exactly as they are.

I am not adding typealiases over the old names, because they would keep the cryptic names alive. The same rename has to happen in the header, range, compilation-header, order-status and submenu delegates so the project stays consistent. The call a(...) inside the initializer still uses the holder's short bind method; renaming that is outside this pass, and I should check it still resolves on the new holder type. The a?.findViewById calls in the header and range delegates need the same check. The class name must resolve identically, since only the name changes. A compile and a quick render test of the filter list should pin down that tags rows still bind and that checked changes still reach onClick.